The class called DocumentFileHelper is misnamed. Its consumers use it for URI and file resolution, and several of them already call it a file type resolver or a source. It should be renamed to UriResolver everywhere it is referenced, including the coroutine continuation state classes, view models and DI factories, so that the name matches what the class actually does.

FileSaveContinuation holds the state for the suspended uploadFile call. Today it keeps a final reference to a DocumentFileHelper in its helper field, and its constructor takes that type along with the parent continuation. The name DocumentFileHelper no longer fits. Consumers treat the class as something that resolves URIs and files, not as a document utility. That is why the rename to UriResolver has to reach every place that holds or injects it. Here that means the header comment, the helper field type and the constructor parameter type. I keep the field name helper and the parameter name documentFileHelper as they are, so the change stays a pure type rename.

The rename is not complete until every other reference moves with it. FileWriteContinuation, DocumentFlowViewModel, InfoViewModel, VideoQuizViewModel and DocumentFormViewModel all refer to the type. So do the Koin factories that resolve it with get or scope.b, and those also need their class literals updated. If any factory still requests the old class, the build would fail at compile time, since that class name no longer exists. I still need to check the Koin module definitions to see how the type is registered. A test should resolve each of these view models from the DI graph.